The battery and charging code compares against raw numbers, SDK level 26 in the file reader and a bare 1 for the AC charge source, which makes the intent hard to read. The checks should be expressed with the named Android constants, with no change in behaviour.

Right now readFile returns an empty string when SDK_INT is 26 or higher. The charge-source mapping sets chargeSource to a literal 1 when v falls in the range above 3 up to 6. The branch just before it already uses BatteryManager.BATTERY_PLUGGED_USB, so the bare 1 stands out as inconsistent. BATTERY_PLUGGED_AC is 1 and VERSION_CODES.O is 26, so swapping in the named constants keeps the behaviour identical and documents the meaning. Both are compile-time constants, so this has no runtime cost.

The same cleanup applies in ChargeNotifier, which gates showNotificationByType against showNotificationWithBitmap on SDK_INT < 23. That check becomes VERSION_CODES.M. Since nothing functional changes, the tests should only pin down two things. An input v in the range above 3 up to 6 still yields BATTERY_PLUGGED_AC. readFile still returns "" on API 26 and above.